Ad icons in the Facebook native-ad path are loaded through an unclear image-loader API, unlike what the rest of the ad code is moving to. Load them with Picasso instead, and make sure an ad whose icon URL is missing or empty does not break ad loading.

Right now each native ad pulled from the manager gets a fresh AdItem, and its icon is requested with com.b.a.ae.a(context).a(nativeAd.d().a()).a(adItem), using AdItem as the callback target. I'm moving the ad package onto Picasso, so this becomes Picasso.with(context).load(...).into(adItem). For that to compile, AdItem has to implement Picasso's Target: onBitmapLoaded stores the bitmap in icon, and the failure and prepare callbacks do nothing. The sibling call sites need the same switch, including the prefetch in FacebookLoadListener, which uses fetch(). The build probably needs the Picasso dependency added as well.

The edge case is the URL itself. As far as I know, Picasso rejects an empty string path but accepts null as "load nothing". So I map an empty or null URL to null with TextUtils.isEmpty. I read nativeAd.d().a() once into a local so it isn't called twice. A test should check that an ad with an empty icon URL still produces an AdItem with its title and intent set and does not throw, and that a valid URL ends with icon populated.